When a worker picks 国金卡 as the payment method on the charge pay board and then closes the board without paying, the choice carries over. The next board opened from the commit button starts with 国金卡 selected instead of the default 微信. A new board should always start on 微信 so a worker who abandoned one attempt is not quietly steered to another method. The charge test should cover this.

Right now the charge test sets a price, taps commit once, and waits for a DialogFragment to show up among the activity's fragments. It takes that as the pay board and presses pay right away, then checks the QR activity that starts. That path never opens a second board, so a payment choice leaking from one board instance to the next goes unchecked. I suspect the leak lives in the pay board or the host that reuses its state, and I still need to look at how the selected tab is held there.

I'll make the test open the board twice, using a loop of two. After the first board appears, it taps gjk_tab, closes the board with close_pay_board, and idles the main looper so the dismissal finishes. Then it taps commit again and picks up the new DialogFragment. Pressing pay on that second board should still start the QR activity that the existing assertions expect. If 国金卡 had stuck, the flow would go somewhere else and the test would fail, so the test checks the 微信 default without reading tab state directly. Idling before the second commit matters, because otherwise findFirst could return the old, closing dialog.